On the sign-in map screen, placing the location marker looks up the address with the geocoder on the main thread. When the geocoder has to wait on the network, the screen freezes. The lookup should no longer block the UI. The marker, its title, the current-location label and the address used by submit and the dialog should still show the latest point once the lookup finishes.

Right now showLocationMarker clears the map and calls getAddress synchronously. It stores the result in mLocationAddres, puts it in the marker title and the mTvCurrentLocation text, and then adds the marker. All of this runs on whatever thread calls it, which is the main thread, so a slow geocoder stalls the UI. I want the getAddress call to move to a background thread and the map and view updates to stay on the main thread. I will post them back through the existing mHandler. I am using AsyncTask.SERIAL_EXECUTOR rather than a fresh thread or a thread pool, because lookups then finish in the order they were asked. If the user moves the point twice, the later address cannot be overwritten by an earlier, slower result. The clear-then-add also stays together inside the posted runnable, so only one marker stays on the map. The parameter and the MarkerOptions become final so the runnables can capture them.

mLocationAddres now updates only after the lookup completes. A submit pressed in between would probably still see the previous address, and that is worth a look. To test it, the geocoder shadow should record whether getFromLocation ever runs on the main looper. The sign-in flow should then assert that it never did, while still checking the stored location text and coordinates.